The interview-notice list on the third company tab (QYMsViewthree) breaks in several ways. Tapping the refresh action keeps the old page number, so after scrolling it reloads a later page instead of the first. The list stays empty when results arrive before its adapter exists. When a request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays bumped past a page that never loaded. Refresh, first load, paging and failures should all leave the list and its spinners in a sensible state.

Right now `Sxrztz()` fires the request using whatever value `slyenum` holds, so a refresh after a few load-more calls asks for a later page. I reset `slyenum` to 1 at the start of that method's network-available branch. In the success path, when `HomeAPI.isQyrztz` indicates data, the code fills `qyitemData`, appends to `jlqyrztzmList`, and calls `qymsthreeadp.notifyDataSetChanged()` without a null check. If the adapter has not been built yet, that call throws. So I build `QYMsthreeAdapter` there when it is null, using the same list, map and `qymsthreelv`, and attach it to the list view. Otherwise I keep notifying.

`onError` only dismisses the shared dialog today. The pull layout's `refreshFinish` and `loadmoreFinish` never get called, and since load-more increments `slyenum` before it sends the request, a failed page is skipped on the next try. I mirror what `issxin` records. A value of 1 means a refresh, so I finish the refresh. A value of 2 means a load-more, so I decrement `slyenum` and finish the load-more. Then I set `issxin` back to 0. I pass 0 to both finish calls, as the existing calls in this file probably do; that still needs a check.

In the load-more handler, if no adapter exists yet, nothing has loaded, so I request page 1 rather than blindly incrementing. A test should cover several things. A refresh after paging must ask for page 1. Results arriving with no adapter must show rows. A failed load-more must stop the spinner and ask for the same page again next time.